In the People tab, picking a filter from the horizontal filter row (for example the Department chip) sets the filter title but closes the end-side drawer, so the filter options never appear. Tapping a filter should open the filter drawer so a value can be chosen. This applies to both the standard and Zeus screens.

In both the NavigationDrawerActivity branch and the ZeusNavigationDrawerActivity branch of ClickDispatcher, the filter-chip click does several things. It copies filterModel.title into the host's filterTitle and stores the model and position on the PeopleTabFragment or ZeusPeopleTabFragment. Between those two steps, it calls closeDrawer(Gravity.END) on drawerLayout. The drawer at the end edge is where the filter values, such as departments, are picked. Closing it at that moment means the user sees a title change but has nowhere to choose a value. The call should be openDrawer(Gravity.END). I keep everything else as it is: the same Gravity.END edge, the safe call on a nullable drawerLayout, and the order of the other steps.

Both branches repeat the same code, so I fix both. The people-tab test for type 2 should pin this down. It taps the Department chip, checks that the END drawer is open, chooses a department there, and checks that the list narrows. That test probably also needs the type-2 log-in setup and no longer needs hand-set globals.